When one employee holds more than one position (for example a primary post plus a part-time one), the position org chart shows that person only under the first assignment found. The other positions do not count them. Every position the person holds should list them, so that head counts per post are correct.

In PositionRelationServiceHelper, the loop over empEnts filters empPosDys to get every assignment row for the current employee. It then keeps only collect.get(0). The existing comment says this outright: an employee assigned to positions 1 and 2 appears under whichever row comes first. Because of this, a part-time, non-primary post loses the holder, and its personcount is too low. The fix is to loop over the whole collected list and build one dyMap per assignment row. Each map carries that row's position.id and isprimary, so each position gets its own entry. I don't want to pick the "best" row, such as the primary one. That would still drop the second post.

The inner null check on empPosRelDy can stay as it is. I also need to rewrite the comment so it describes the new behaviour. For the test, I'll load an extra hrpi_empposorgrel row that gives employee 5003 (the 销售经理 holder) a non-primary assignment to position 7002 in org 100003. I'll rebuild the tree and check that the 工程师 node's personcount becomes 2.